The "all videos" hot-play list ignores the content type the user has selected. Other screens are starting to pass that selection to the backend. This list should follow it too, so the videos shown here match what the user chose elsewhere in the app.

Right now AllVideoActivity.getData(p) asks HttpService.getHotPlayList for page p with 20 items per page. It sends nothing about the user's selected check type, so the server returns one unfiltered list. Other calls across the app, such as getLunBo, getIndexCategory, getIndexFollow, getCategoryContentList and the homepage's own getHotPlayList call, now take the check type as their first argument. The HttpService signature for getHotPlayList is changing to match, and this call site has to follow or it won't compile.

I'll read the value from AppSharePreferences.getCheckType() at request time, the same way HistoryActivity and IndexRecoverFragment do. That keeps it current if the user switches type between page loads. It also avoids adding a field that this activity doesn't otherwise need. Paging and the subscriber stay as they are. A test should confirm the stored check type is sent with each page request and that page and size still arrive as p and 20.